Opening the change-PIN screen crashes: the ChangePinViewModel factory always throws NullPointerException instead of building the view model. Several sibling view model factories fail the same way. Each should return a working view model backed by the shared RepoRepository so these screens load.

Right now ChangePinViewModel_Factory implements Factory<ChangePinViewModel>, but its get() throws a NullPointerException unconditionally. It holds no dependency, so any injection request for this view model fails at runtime. ChangePinViewModel probably takes a RepoRepository in its constructor, which would explain why a factory with no inputs cannot build it. The same problem shows up in the factories for CardWallet, ChangeCPin, GenerateOtp, GeneralHawala, GenerateAtmToken, Main, Bundle and Redeem; some of those use `throw null` instead, which fails the same way.

I'll follow the usual Dagger factory pattern. The factory keeps a javax.inject.Provider<RepoRepository> passed in through a private constructor, and a static create(provider) builds it. A static newInstance(repoRepository) calls the view model constructor, and get() calls newInstance(provider.get()). Since get() calls provider.get() each time, scoping stays with the provider. Whatever wires these factories into the graph still needs a look, to make sure it calls create with a real provider. A test should check that get() returns a non-null ChangePinViewModel built with the repository the provider supplies.